The "Requests, Invitations and Thanks" screen builds its 41 cards from string fields called a1 through a41. Nothing in those names says which dialogue a card holds, so checking that a card's text fits its group and number means opening the strings class and counting. That makes editing or reordering entries error-prone. The fields should have names that describe each dialogue. Every card must keep its current title, text, number and position. The rest of the app's topic screens are being cleaned up the same way, and this screen should be consistent with them.

Today prepareAlbums in Thanking builds the list by hand. It makes a Farewell for each entry from a group title, a field on Thankingstrings, and a hand-written number label. The Farewell is appended to movieList, and add order is display order. There are four groups: fifteen requests (1.1–1.15), seven invitations (2.1–2.7), six regrets (3.1–3.6) and thirteen thanking entries (4.1–4.13). The text fields go a1 to a41 in exactly that order. The only link between a field and its dialogue is that position. The doc comment above the method spells out the a-ranges per group for the same reason.

The trouble is purely readability. If someone inserts a dialogue, or wonders whether 3.4 is really the broken tea cup one, the bare index gives no help. They have to open Thankingstrings and count constants. Since the labels are also hand-maintained strings, "1.10" follows "1.9" only by insertion order. A mismatch between a field and its label would go unnoticed.

I'm renaming each Thankingstrings field after its content and updating the references here: wouldYouPleaseRequests, doYouThinkRequests, mindIfSwitchOnDialogue, lostPenDialogue, waysOfThankingList, and so on. The last one becomes dinnerDrinksOffersDialogue, since it covers several offers that are all answered with thanks. Suffixes like Requests, Dialogue and List hint at whether the entry is a set of phrases or a conversation. I'll also rewrite the doc comment to describe the groups by subject instead of by a-ranges, and mention what 4.13 holds, since its name alone is less obvious. The titles, the number labels, the order and the count of 41 do not change.

I could replace the forty-one calls with an array of fields and a loop that generates the labels. The code nearly invites it, because the labels are regular within each group. But that would tie display numbering to array position, and HotelBooking, for instance, mixes whole-number labels like "4" with dotted ones. The other screens are only getting the same field renaming, so keeping one explicit call per card keeps this screen consistent with them and keeps the change mechanical. A loop can be a separate decision.

The main thing to get right is the declarations in Thankingstrings. Each a-field needs the descriptive name that matches its content, and the old names have to be gone entirely. Otherwise a stale a-field could silently keep compiling elsewhere. Any other code that reads Thankingstrings.aN directly probably needs updating too, and I should search the project for it. A compile error will catch missed references, but it won't catch a name pinned to the wrong dialogue, such as swapping teaFridayDialogue and teaFridayBasitDialogue. For that I'll check each one against its text by eye.

For tests, the new Robolectric TopicScreensTest covers all topic screens. For Thanking it expects 41 cards, a first card titled "Polite expressions of request" with label "1.1", and text equal to Thankingstrings.wouldYouPleaseRequests. It also checks that tapping a card opens its dialogue. That pins the count, the ordering start and the wiring to the renamed field. Ideally it would also confirm that the cards' texts are distinct, so that a rename accidentally pointing two cards at the same field shows up.